Registration has two problems. First, the verification code is not tied to the phone number it was sent to: a user can request a code for one number, edit the phone field, and still register the other number with that code. Registration should fail unless the submitted number is the one the code went to. Second, when creating the chat account fails after the admin login, the app keeps using that admin-logged-in connection. A failed attempt should leave a fresh connection ready for normal login, and still show the failure message.

When the user asks for a code, the click handler builds a random `currentVerCode`, starts the 60-second countdown and sends the SMS to `username`. The register check only compares `currentVerCode` with the typed `verCode`. Nothing records which number received the code, so changing the phone field afterwards goes unnoticed. I plan to save the number in a new field, `verCodeTel`, at the moment the code is generated. The existing check then also requires `username.equals(verCodeTel)` and shows the same "验证码错误" toast when they differ. Putting `username` first is fine because it is the value just read from the input. `verCodeTel` is only null when `currentVerCode` is also null, and that case is already rejected earlier in the same check.

In `register`, the thread calls `SystemInit.loginAdminAdder` and takes `SystemInit.getCurrentInstance()` to create the account. The comment says a new connection should replace this one afterwards for login. That replacement probably sits on the success path, which still needs a look. In the catch block, though, nothing resets the connection. So after a failure the current instance stays logged in as the admin account. I will declare `conn` before the `try` so the catch can reach it. If it was obtained, I disconnect it and call `SystemInit.getNewConnection()`. That call gets its own try/catch, so an error there cannot stop `sendReason` from reporting the original failure. If the exception happens before `conn` is assigned, for example during the 1000 check request, `conn` is null and nothing is reset. A throw from inside `loginAdminAdder` itself also leaves `conn` null; I accept that for now.

Tests should cover three cases. Requesting a code for number A, switching the field to B and submitting the correct code must be rejected. The same flow without a switch must still succeed. A forced failure in `createAccount` must leave a new, non-admin current connection, and the failure toast must still appear.